Several card tests each carry their own copy of the loop that reads the file names out of a file list's rows. The phone-folder test is one of them. These copies should go away so that every test reads row names the same way, from one shared place in the test base. That way a future change to the row layout means one fix, not several.

In PhoneFolderTest, rows() looks up the local_fileListView and waits until it has exactly count children. It then walks those children, casts each filename view to TextView and collects the text. UploadTest has a static names(ListView) that does the same walk, and SDBrowserTest has its own names(). I'm moving one names(ListView) into CardTest as a protected static helper that goes over every child of the list. rows() can then just return names(list). Since the wait already guarantees that getChildCount() equals count, walking all children gives the same result as walking the first count.

After that, PhoneFolderTest no longer needs its TextView and ArrayList imports. CardTest now needs ListView and TextView imports, and probably ArrayList, which it should check. The existing PhoneFolderTest cases that call rows() and clickRow() should pass unchanged, because they still check that the names come back in row order.